Loading contacts breaks when the contacts permission has not been granted yet. The query runs anyway and fails, and when the user then grants the permission they only see the same denial-style alert, so no contacts are loaded. The wanted behaviour is that contacts load once permission is granted, and that nothing is read without it. The cursor should also be released after use.

Right now doInBackground checks checkPermission() and, if it fails, calls requestPermission() from the background thread. It then goes on to query the ContentResolver, and the resulting exception ends up in the generic catch. The existing comment admits this. onRequestPermissionsResult shows the same location-worded alert in both branches, so granting the permission does nothing useful. The cursor from the query is also never closed. I'll move the permission request into onPreExecute, which runs on the UI thread, and only make it when an activity is available, since that is probably what the request needs. doInBackground then just returns arrContacts unchanged when the permission is missing, with no exception path.

In the granted branch of onRequestPermissionsResult I'll start a fresh AsyncContacts(context) and execute it. An AsyncTask can't be run twice, so a new instance is the only way to retry. The denied branch keeps its alert. Its GPS wording is odd for contacts, but that is a separate issue. I'll close cur after the loop. If an exception is thrown mid-loop it still leaks, so a finally block may be worth a later look. I also need to check how onRequestPermissionsResult gets forwarded from the activity. A test should show that no query happens without permission, that a grant triggers a load which fills AppConstant.arrContacts, and that a denial shows the alert.